When a different member signs in on the same device, their annotations end up mixed with the previous member's. Each member's annotations should live in their own store, so that after login a user sees and edits only their own notes.

In the login-success path of StartupActivity, the code fills userItem with memberCode, userAccount and token, then saves the auth result, the last user and the login time through SharedPreferencesHandler. Nothing at this point touches the database, so whatever annotation database was already open probably stays in use no matter which member signs in. That is why a second account on the device sees the first one's data.

I plan to call DatabaseHelper.closeUserDb() and then DatabaseHelper.getInstance(this, userItem.memberCode) right after memberCode is known and before the preferences are written. That way the helper is bound to the member who just logged in. Using memberCode rather than userAccount makes sense, because userAccount falls back to memberCode when it is empty, so memberCode is the stable key. I still need to check that DatabaseHelper supports a per-member instance and that closing it releases the cached singleton. Tests should cover two members logging in one after the other and confirm their annotations never cross over, and also a relogin by the same member that reopens that member's data.